The registration validation code, and the screens and views around it, reach every resource through a hand-kept AppResources wrapper (IdRes, StringRes, ArrayRes, LayoutIds, StyleableAttrs) rather than the generated R class. Every resource therefore has two names, and the wrapper has to be kept in step with the resource files by hand. I want these classes to refer to ids, strings, arrays, layouts and styleables through R directly, with no change in behaviour. Validation results, error messages, month names and layout inflation should all stay exactly as they are today.

Today RegistrationViewAnalyser builds PAYMENT_CARD_FIELD_IDS from IdRes constants. Inside its validation loop it compares each view id against IdRes.user_pwd, IdRes.user_confrim_pwd, IdRes.user_email, IdRes.payment_credit_card_type and the expiry month id, then looks the views up with the same constants. Error texts come from AppResources.StringRes, and the month names shown in the expiry spinner come from AppResources.ArrayRes.months. Nothing in this logic needs a wrapper. It only needs the integer resource ids.

The reason for the wrapper is unclear to me. Whatever it was, it now gives each resource a second name that has to match R, and tooling does not see these uses as direct resource references. I'll point everything at R.id, R.string and R.array and drop both AppResources imports from this file, replacing them with a single import of R. I also considered keeping AppResources and having it forward to R. That still leaves two names per resource and an extra layer to read through, so I'm going straight to R.

The main edge case is how the ids are used. The analyser compares ids with chained if/else rather than a switch. That matters if R ids are not compile-time constants, as in a library module, because a switch would then not compile while equality checks still work. The static PAYMENT_CARD_FIELD_IDS array only needs the values at class initialisation, so it is fine either way. The card-data collection still builds allIds from the card field ids plus payment_credit_card_type, payment_credit_card_country and user_credit_card_country. Country still appears twice, as the existing comment notes, and I'm not changing that here. Behaviour should stay the same throughout, with one assumption: R and AppResources must hold the same values for every name I swap. I still need to confirm that rather than take it on faith.

The expiry logic keeps its current shape. It still looks up the month and year views, checks whether they are Spinners, and compares them against Calendar. On failure it sets R.string.error_expiration_date on the error label, or shows a dialog with R.string.error_dialog_title when there is no label. In the month-list code, the replacement name is still taken from getStringArray(R.array.months) at index monthNum - 1, and names that fail to parse are still kept as they are.

The same substitution has to happen in the classes that share these resources. RegistrationFragment inflates R.layout.registration_view and finds the switcher, the navigation buttons and the card fields. CreateAccount sets its layout, toolbar, agreement text and the email checkboxes. LabeledEditTextLayout needs R.styleable.LabeledEditTextLayout and its indexed attributes for obtainStyledAttributes. Other files probably still import AppResources as well. Once I've searched the project and nothing references the wrapper any more, it can be deleted. Until then, any leftover use will either fail to compile when it goes or keep quietly pointing at the old values.

The build is the first check, since any name that exists in AppResources but not in R will fail to compile. Beyond that, a test should pin down several things. PAYMENT_CARD_FIELD_IDS must contain the R.id values in the same order. Validating a form with mismatched passwords, an invalid email, a past expiry date or a card number that doesn't match its type must show the same strings as before. Submitting a required field empty with no configured error resource must fall back to R.string.error_empty_required. Numeric month entries must still be replaced with the localized names from the months array.